The logging helpers used by the slow-motion engine and nearby editor code have vague or misplaced names. A generic "log" on the DRM factory does not say what it logs or at what level, and string building is split across two utility classes. Call sites should say what they do, and the output should stay the same.

Today the SlowMotionEngine constructor builds its "startTime = … ;endTime = " message with StringBuilderUtil.build and hands it to TraceLog.log. The encoder callback's onFinished reports "Encode Finished -" through FrameworkDrmFactory.log, passing the success boolean. The generic name "log" hides that this overload takes a boolean. The builder helper also sits on StringBuilderUtil, while related code already uses StringBuilders.create.

I am moving the build call onto StringBuilders and using a boolean-specific info-logging name in place of the plain "log". I am renaming the helpers rather than adding wrappers beside the old ones, so only one name is left for each job. The audio path's onFinish in AesHelper uses the same helper and needs the same rename. Other logging helpers, such as the one HVEStickerLane's splitAsset calls, are being renamed in the same pass. Nothing else should change: the message texts, the "SlowMotionEngine" tag, and setting success to false on failure stay as they are. A test should check that a failed encode or audio callback still clears success, and that the logged text is unchanged.